HorizontalSpaceItemDecoration calls cryptic single-letter methods (DisplayUtil.a, parent.j0, getAdapter().c()). These are unclear and probably don't match the library and helper APIs the project now builds against. It should call the real, readable RecyclerView and DisplayUtil methods so it compiles and stays maintainable.

Right now the constructor converts the spacing through DisplayUtil.a, and getItemOffsets gets the item's position from parent.j0(view) and the count from getAdapter().c(). These names are unclear, and the DisplayUtil that now exists exposes dip2px and px2dip, not a. So the constructor should use DisplayUtil.dip2px(context, spacing). In getItemOffsets the position comes from getChildAdapterPosition(view) and the count from getItemCount(). That matches the readable RecyclerView calls going into the sibling grid decoration.

I keep the offset logic exactly as it is, including the position == 0 branch that gives a single item only the right half. Only the call sites change. getChildAdapterPosition can return NO_POSITION during layout changes, and the current branches probably don't guard against that; I'm not altering behaviour here. A test should check that the first, middle and last items in a horizontal list still get the same left and right offsets as today, with spacing scaled by screen density.